The cover MV selection screen drives its banner through unclear single-letter calls, a() and b(). Nobody can tell which one starts autoplay and which one pauses it. The lifecycle and banner setup code should say plainly what it does to the banner.

Right now, onResume and the banner setup after setPages call mBannerView.b(), and onPause calls mBannerView.a(). From where they sit, b() probably starts autoplay and a() probably pauses it, but the names don't say so. I'll switch to the banner's named start() and pause() methods, keeping the same pairing: start in onResume and after setPages, pause in onPause. The sibling cover fragments use the same a()/b() pattern, plus single-letter refresh-layout calls. Those need the same treatment so the screens read alike.

resetListFragment calls resetData() on the list fragment, and that call moves to the fragment's isParentHidden(). The name suggests a query, not a reset, so I still need to check what that method does in the list fragment before I rely on it. A test should check that the banner autoplays after resume and after pages are set, that it stops on pause, and what resetListFragment actually does to the list.